WxJumpCounter.isSameDay calls Intrinsics.a on its two Calendar instances, but Intrinsics is never imported and a is not a usable method name. The class does not compile, which blocks the build along with several sibling classes that have the same null-check calls.

isSameDay builds two Calendar instances: one set to the recorded timestamp and one set to now. It reads year (field 1) and day of year (field 6) from each to compare them. Before each setTimeInMillis it runs a non-null assertion through Intrinsics.a with the variable name as its message. The file has no import for Intrinsics, and a is not the Kotlin runtime's name for this check. So neither call resolves.

I'll import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull, which matches the intent of asserting a returned value by name. This is the same fix the other classes need: parameter checks map to checkParameterIsNotNull and the bare no-argument call maps to throwNpe. I'm keeping the assertions rather than deleting them, so the failure message stays the same if Calendar.getInstance ever returns null. The date comparison logic is untouched. A quick test is that isSameDay returns true for the current time and false for a timestamp from a previous year.